When the payment supports listing is filtered by a planilla number for the contributor in session, we need a guarantee that it returns exactly that contributor's matching planilla. Today nothing covers that path. Without a check, a regression in the supports search would go unnoticed, and users would see wrong or missing payment documents.

The only change is a new test in ReportesYArchivosDGTest. The listing query, PlanillaConsultaDG.consultarListadoPlanilla, takes a ConsultarPlanillaFilterDTO plus page arguments and returns a PagedTableDTO of PlanillaConsultadaListadoDTO. When the filter is marked with origenSoportesPago, it probably takes a different branch than the general consultation. No existing test exercises that origin combined with a number search and the contributor id. So I build a filter that sets the contributor id, the origin flag and the planilla number. I take those values from the fixtures already defined as constants in ConsultaPlanillaDGTest (APORTANTE, NUMERO, PLANILLA), rather than inserting fresh rows.

The test asks for page 1 with size 10 and pins two things. The result holds exactly one entry, so a search by number does not leak other planillas. That entry's idSoiPlanilla equals the PLANILLA fixture, compared as a Long. Reusing the other test class's constants ties this test to that data set. I still need to check that the shared fixture data is loaded for this class, probably through PruebaPla. If the search then fails, I will fix the query itself, since this change adds no production code.